After a purchase, the test for the pay-success dialog only checks that the course-time line begins with the "课程有效期至:" label. It would still pass if the date after the label were wrong or blank. The test should confirm that the dialog shows the same end date as the payment screen.

Right now the BuyGoodsTest case idles the main looper and confirms the latest dialog is a PaySuccessDialog. It then checks that R.id.id_course_time in the dialog's content starts with "课程有效期至:". That is only the fixed prefix. A dialog that dropped the date, showed a default, or formatted it some other way would still pass. The payment activity already shows an end date in R.id.id_end_time, and that is the value the success dialog should repeat to the buyer.

I'll make the expected prefix the label joined to the pay screen's end-time text, trimmed, so stray whitespace in the pay layout doesn't cause a false failure. I'm keeping startsWith rather than an exact match, since the dialog may add text after the date. How the dialog gets that date still needs a look. The rest of the test stays as it is: clicking id_know opens MyGoodsActivity and finishes the pay screen.